On the single short-video detail page, opening the share sheet and tapping 收藏 should collect the video being shown and show the 收藏成功 toast, as it does for articles elsewhere. Today that path probably does not work, most likely because the share card built on this page does not carry the item's content type, so the collect request is incomplete. A signed-in user expects the sheet's collect action to work wherever the sheet appears, and we want a test that proves it works here.

The page already opens from an intent carrying contentId and contentType, and loads the item into videoPlayer, whose click-action interface exposes shareClick. That opens the ShareHelper sheet, a singleton whose collect entry is labelled 收藏. My reading is that the share card built for this page probably fills in the id and title but not the content type. Collecting is probably keyed on both, so the request is likely rejected or sent incomplete. I still need to confirm this in the code that builds the share card. The fix belongs there: the card should take the content type of the item actually shown, not a default. I prefer that to special-casing the collect handler, because other sheet actions may rely on the same card data.

The test has to go through the real UI path. It binds ALogicService through Robolectric so the page can reach the stub server, and it signs a user in through UserSession, since collecting needs one. It opens the page for item 1002 with contentType 1 and waits until the player reports that id. Then it calls shareClick and idles the main looper. I won't hard-code the position of 收藏. The item list may change, so the test scans shareItems for the entry whose text is 收藏. The recycler has no size in Robolectric, so I measure and lay out shareRecycler before finding the view holder and clicking it.

The request is asynchronous, so the test waits for ShadowToast's latest text to become 收藏成功 and then asserts it. For the test to reach shareItems and shareRecycler, those fields on ShareHelper probably need package or test visibility. That needs a look. The assertion should pin down the success toast, which fails if the content type is missing.